The feed reporter no longer compiles against the updated community API and event tracker. The follow-feed browse request, the browsed-artworks reporting call and the "click_see_all" event call use names that have since been renamed. Bring the reporter in line so it builds again.

FeedMobReporter builds a FollowFeedBrowseRequest with an ids argument and sends it through followFeedBrowseSync. For browsed artworks it builds a RecordBrowsedArtworksRequest and calls CommunityApiService.recordBrowsedArtworksSync. The see-all click goes to CommonEventTracker.track with an eventName parameter. These three call sites probably refer to signatures that were renamed elsewhere: the request field is now artworkIds, the service method is browseArtworksSync, and the tracker parameter is event. So the fix is to rename each call site and change nothing else. An adapter or deprecated alias would only keep the old names alive.

Behaviour stays the same. The early return on an empty id list still applies. Only status code 0 counts as success, and any other status code reports failure. The event name string "click_see_all" and its params do not change. I still need to check for other callers of the old names in the project. A test should confirm that the follow-feed request carries the parsed ids under artworkIds and that success and failure still split on status code 0.